The AI recipe entry card on the recipes screen has its own copy type, with fields for title, body and call to action. This duplicates the banner copy type used elsewhere. The entry card should share the common banner copy, so the text has one shape and stays consistent across the app.

Today AiEntryCopy is its own data class with bannerTitle, bannerBody and primaryCta. AiRecipeEntryCard reads those three fields to render the bold title, the body text and the call-to-action text in the trailing column. I want AiEntryCopy to become a typealias for BannerCopy. That keeps the name RecipesScreen already uses while removing the duplicate type. Keeping the alias rather than renaming every call site keeps the change small. The cost is that the card must use BannerCopy's field names, headline, subtext and cta. The layout, colours, maxLines and the quota label all stay as they are.

Anything that builds an AiEntryCopy with the old named arguments will break, so constructor call sites probably need a look and renaming. In the same pass I'm switching RecipeLoadingCard to SereneLoadingSkeleton with a header and four rows, which removes the CircularProgressIndicator import. A test should check that the card shows headline, subtext and cta from a BannerCopy.